The equals implementations in our API model classes, PlanFeatureMatrixPlan among them, compare fields through a cryptically named helper, ks4.x, that tells a reader nothing. Equality should go through the standard Kotlin null-safe equality helper so the comparisons read plainly and behave the same across every model. Field semantics must not change.

Right now PlanFeatureMatrixPlan.equals checks id, code, nameFa and propertyValues with ks4.x. It compares active and version directly with !=. The call is probably a null-safe structural equality, but the name is unclear. Other models in this package call the same helper, and some use ks4.areEqual instead, so the codebase is inconsistent. I want every model to call kotlin.jvm.internal.Intrinsics.areEqual. That method states its contract openly: two nulls are equal, and otherwise it delegates to equals. The other option would be to rename or wrap ks4, but that keeps a private indirection when the standard helper already exists.

In this file I import Intrinsics and swap the four reference-field checks. The primitive checks stay as they are. The comment about keeping equals in step with hashCode still applies, because the six fields are unchanged. The other model classes get the same treatment. Before removing ks4, I should check whether anything else still calls it. A test should pin down the null cases: null against null is equal, and null against a value is not. It should also cover structurally equal maps in propertyValues and the fact that equal objects have equal hashCode values.